Screens still import the base fragment and the tab pager adapter through scattered legacy locations and names: BaseFragment from library.ui.base.fragment, TabPagerAdapter from library.widget.view.adapter. The library now exposes these as BaseFragment under library.ui.thread.fragment and TitledFragmentAdapter. The artisan bill screen needs to point at the current ones so it compiles and stays consistent with the other tabbed screens.

ArtisanBillFragment extends BaseFragment imported from the library's ui.base.fragment package. It builds its tabs with a TabPagerAdapter, passing getChildFragmentManager(), the fragment list and the tab titles. The library is consolidating these classes. BaseFragment now lives under ui.thread.fragment, as GuideNewFragment imports it. The titled pager adapter is TitledFragmentAdapter in widget.view.adapter, which AppAcceptanceActivity, HomeThirdTwoActivity and HomeConstructionActivity also use now. Keeping the old references would leave this fragment as the odd one out and would probably fail to compile once the old names go.

The fix is a plain retargeting. I change the two imports and the one constructor call. The constructor keeps its three-argument shape, so the child fragment manager still ties the pages to this fragment's lifecycle. Everything else stays as it is: the titles list, setAdapter and the TabLayoutUtils.setupTabs call. I still need to check that the new BaseFragment supplies the mContext this fragment uses, and any other lifecycle hooks it relies on. A check should confirm that the bill screen still shows all its tabs with the right titles, and that swiping between them works.